The delta-neutral hedger stops cancelling a parent order as soon as any execution arrives for it. A partial fill therefore lets the unfilled remainder of a hedge order sit in the market uncancelled on later ticks, which can leave unintended exposure. The tracked parent order should keep being cancelled on every tick until nothing of it is left open, meaning it is fully filled, cancelled or rejected. A partial fill alone should not end that tracking.

Today processUpdateChildOrderEvent takes the parent order id from the child order and drops it from parentOrderIdSet whenever event.getExecution() is non-null. cancelPendingOrders walks that set on every tick and calls StrategyUtil.cancelParentOrder for each id. The comments in both places say that any execution removes the id, and the one in the handler says outright that this holds for a partial fill as well as a full one. So once a partial fill arrives, later ticks no longer try to cancel what remains of the order. The cause is that the presence of an execution is used as the signal that the order is finished.

The update event already carries an ExecType, and that states the order's state directly. I plan to remove the id only when execType is FILLED, CANCELED or REJECTED. I will drop the Execution import and import ExecType instead. I could instead compare cumulative filled quantity with order quantity using the execution, but that duplicates state the exec type already reports, and it would never release orders that are cancelled or rejected with no fill at all. PARTIALLY_FILLED, and any other status, keep the id, so cancellation keeps being retried. I also need to update the comments on cancelPendingOrders and in the handler so they describe the new exit condition. I should still check whether other terminal types, such as an expiry status, exist and should release the id. If they do and I leave them out, the hedger keeps sending cancels for that order on every tick.

A test should send a PARTIALLY_FILLED UpdateChildOrderEvent for a tracked parent and wait until the position reflects the fill. It should then assert that a CancelParentOrderRequestEvent for the same parent id still goes out on the following ticks.